Dependency factories such as GoalManagerFactory are typed against an unclear provider interface, `we.a_2`, and not the standard `javax.inject.Provider`. That makes them hard to read, and they do not match what Dagger-generated code and other injection code expect. The goal is for every provider-typed field, parameter and implemented interface to use the standard provider type, with no change in behaviour.

Right now GoalManagerFactory implements `we.a_2<GoalManager>`. It stores a SleepMergeModule along with two `we.a_2` providers, one for LeafGoalRepository and one for UserRepository. Its constructor and its static `create` take the same types. The name `a_2` says nothing, and it forces everything that wires this factory to go through the same odd type. What I actually want is `javax.inject.Provider`. Dagger already understands it, and `get()` keeps the same lazy, per-call meaning. Wrapping or adapting between the two types would only add a layer. A plain type substitution is simpler and leaves the behaviour as it is.

This only works if it happens everywhere in the same pass. DaggerAppComponent's provider fields, LeafGoalModelFactory, AboutYouPresenterFactory and SleepOverviewPresenterFactory all pass these providers to one another, so any file left on `a_2` would break compilation at the call sites. Here I use the fully qualified name, because this file does not import `javax.inject.Provider`. I should still check for leftover `we.a_2` imports or usages across the project. A test only needs to confirm that the component builds and that GoalManagerFactory.get() still returns a GoalManager built from the module and the two repositories.